When two payment requests arrive at nearly the same moment, both can pass the 15-minute busy check in CmccPayCtrl and start payment threads together. The check should let only one payment start at a time, including against CmccGamePayCtrl, which shares the same start time.

Right now CmccPayCtrl reads AppState.getPayStartTime() and decides on its own. If the value is zero or less, or more than 900000 ms old, it starts the thread; otherwise it marks the request busy. Nothing in this block records a new start time before the thread runs, so the record probably only gets updated later, inside the payment work. Between the read and that update, a second caller in this class or in CmccGamePayCtrl can read the same stale value and start as well.

I plan to put the read, the decision and a new AppState.setPayStartTime(System.currentTimeMillis()) together in one synchronized block, and start the thread only after the time is set. Locking on CmccPayCtrl's own monitor is not enough, because the state is shared with the other class. So I lock on CmccGamePayCtrl.class, and I still need to check that CmccGamePayCtrl guards its own check with that same lock. I also need to see whether the payment thread later writes or clears the start time, so that my write does not conflict with it. A test should fire two requests at once and confirm that only one thread starts and the other gets the existing busy response. It should also confirm that a start time older than 900000 ms lets a new payment go ahead.